PlayCampaignAdapter and its sibling adapters in com.belrevik.life.ui.adps depend on classes with unclear short names (b_2, h_2). This makes the code hard to read and review, and ties it to names nobody recognises. The adapters should use the list-adapter library's normal base class and Kotlin's standard parameter-check and equality helpers. Each row's selected or unselected icon must behave exactly as it does today.

PlayCampaignAdapter extends b_2<Campaign, BaseViewHolder>. In convert it calls h_2.f on holder and item, which acts as a not-null guard carrying the parameter name. It then chooses between vc_single_selected and vc_single_unselect with h_2.b(selected, item), which acts as a null-tolerant equality check. Nothing about the behaviour is wrong. The problem is that these names say nothing, so a reader can't tell which adapter contract or helper is in play. I'll extend BaseQuickAdapter from com.chad.library.adapter.base. I'll swap h_2.f for Intrinsics.checkNotNullParameter and h_2.b for Intrinsics.areEqual. That is a direct swap, and I'm not rewriting the checks by hand with Objects.equals, so the calls stay line-for-line comparable. The (Object) casts around selected and item are harmless, so I'll leave them.

Null handling has to stay the same. When selected is null, every row should show the unselected icon. A null holder or item should still fail with its parameter name. The same swap applies to CouponCampaignAdapter, CreativeBindAdapter, FundDepositWechatAdapter, NewsListAdapter and PlayCompanyAdapter. PlayCompanyAdapter also replaces g_2.Q with StringsKt.indexOf. Other files probably use these names too and still need a look. A test should bind a row whose item equals selected and check for the selected drawable. It should also check that a different item, or a null selection, gives the unselected drawable.